The seller-profile search results events carry unclear names. The error event is called ErrorEvent2, which suggests a duplicate or leftover. The result event holds a generic ParcelableResult that says nothing about what it holds, which is whether the user follows a seller. The error event also repeats an inline Parcelable creator although a shared Java creator for it already exists. I want the error event to have a plain name and the result event to carry a type that clearly represents the seller follower result. Parceling behaviour must stay the same, so saved state and one-shot events keep restoring correctly.

Right now SearchResultsEvent.ErrorEvent2 writes its ErrorMessage as a Serializable and defines its own anonymous Parcelable.Creator that reads it back. ErrorMessageCreator, a Java class in the same package, does exactly the same thing for the same type. ResultEvent wraps a ParcelableResult plus an isStateAfterLogin flag. It writes the result first and the flag as an int second, and its CREATOR reads them in that order. The names are the real problem: "2" carries no meaning, and ParcelableResult hides that the payload is a seller follower state.

I'll rename ErrorEvent2 to ErrorEvent. Instead of keeping two copies of the same creator, I'll point its CREATOR at ErrorMessageCreator, updating that class's generic type, return types and Javadoc to the new name. For the result, I'll introduce SellerFollowerResult in the unnamed package. It wraps a SellerFollower and parcels it with writeParcelable, reading it back with SellerFollower's class loader. ResultEvent then takes that type, and its CREATOR reads it with SellerFollowerResult's class loader. The write and read order inside ResultEvent stays the same. I'm keeping the hand-written creators rather than moving to @Parcelize, because the file already documents field order explicitly and the shared Java creator is in use.

Other places must follow. Whatever constructs or matches ErrorEvent2 or ResultEvent with a ParcelableResult needs updating, probably the view model and the fragment observing events. I still need to check whether ParcelableResult has other users before dropping it. A test should round-trip each event through a Parcel. It should assert that ErrorEvent restores an equal ErrorMessage and that ResultEvent restores the follower and the isStateAfterLogin flag for both true and false, which catches any ordering mismatch. ErrorMessage has to stay Serializable for this to work.